The router management screens (Wi-Fi settings, guest network, and per-device rate limiting) have input checks, but no test covers them. Only the happy paths are exercised. A regression could let a too-short Wi-Fi password, an empty guest password, or an out-of-range upload limit reach the router, or could close the limit dialog on bad input.

I want a test that pins these rules down. Each bad input should show the right message, should send nothing to the router, and should leave the rate-limit dialog open. The existing Wi-Fi flow expectation also needs to match the fake router's current 2.4G network name.

The suite already drives the router screens through happy paths. It opens `TRouterMainActivity`, taps into `TWiFiSettingActivity`, picks an encryption type from the alert dialog, types values and saves. It also moves a device between rooms and checks the fake cloud state. None of this hits the branches where a screen refuses to save. Those checks are what stand between a user's typo and a router that nobody can join. Today they could break without any test failing.

I'll add one test that walks the three forms in turn, reusing the same helpers (`main`, `next`, `type`, `AppRun.settle`).

On the Wi-Fi screen, I pick encryption item 1 first. The password rule probably only applies when the network is not open. Then I type "short" and press save. The toast should equal the `wifi_password_format` string resource. Comparing against the resource instead of a literal keeps the check tied to what the screen actually shows.

For the guest network, I build `TGuestNetActivity` directly and switch `open_guestnet` on, since the fields only matter when the guest network is enabled. I give it a name but no password. The expected message is "Wi-Fi密码不能为空，请重新输入".

After both screens, I assert that the fake cloud recorded neither `/cgi-bin/luci/login/set_wireless` nor `/cgi-bin/luci/login/set_guest`. A message alone doesn't prove the request was blocked.

The rate limit lives in `TRouterDeviceEditActivity`, which expects a `router_info` extra. I build a `TConnectDevice` with just a MAC address, which means importing that entity class. Turning on `switch_rate_limit` should pop the limit dialog. I enter 2000 in `edit_upload_limit`, which is above the stated ceiling, and tap `txt_confirm`. The toast should read "上传限速值不可大于1024". The dialog should still be showing, so the user can correct the value instead of losing the form.

The boundary itself, exactly 1024 accepted and 1025 refused, is a possible later addition. For now one clearly out-of-range value covers the rejection path. The download field probably has a matching rule that this test doesn't reach.

Separately, the existing Wi-Fi flow asserts the prefilled 2.4G name as "Router_2.4G". The fake router's default name is changing alongside this work to "Router_24G", so that expectation has to follow. The test should keep checking that the screen prefills whatever the router reports, not a hard-coded idea of the name. Whether the name change relates to the name rules on that screen still needs a look.